The view-binding classes for the prop adapter's holders look up their child views through a helper called `Utils.b`. The name says nothing about what the call does. A reader cannot tell from the call site that it finds a required view by id, checks its type, and fails with the given field description when the view is missing or of the wrong type. Other binding code in the same family already uses descriptive names like `findRequiredView`. The expression holder's binding, and its sibling holder bindings, should read clearly and consistently. What each field binds to and how it behaves must stay the same.

In `PropAdapter$PropExpressionHolder_ViewBinding`, the constructor assigns twelve fields on the target holder: `mIvLeftTime`, `mTvLeftTime`, `mIvPropUsing`, `mTvPropExpressionNew`, `mTvStatus`, `mIvExpression`, `mTvPropName`, `mClLeftTime`, `mTvPropDesc`, `mIvCoinCenter`, `mRlPropCenterCoin` and `mTvCoinPrice`. Each one comes from `Utils.b(source, id, description, Class)`. The argument shape shows what it does: a required lookup with a cast to the expected class, and a human-readable "field '…'" description for the failure message. The name `b` is unclear and hides all of that.

The nearby clan holder binding already calls `Utils.findRequiredView` for the views that need no type check. Its comments say that call fails with the description when the id is absent and does no type check. The typed counterpart should carry a matching name, and `findRequiredViewAsType` fits: it states the required lookup, and "AsType" marks the class check that `findRequiredView` lacks. I prefer this to adding comments beside each `b` call. Comments would still leave every call site opaque, and the clan binding's comments show that style already strains readability.

This is a rename of the call target only. Each field keeps its id, its description string and its expected class exactly. I must watch for the spots where the class differs between holders. Here `mTvPropExpressionNew` is `HSingTextXView`, while in the car and theme holders it is `TextView`. The theme holder's `mTvPropName` is `TextView`, not `HSingTextXView`. None of those should be "normalised" while I touch the lines. The order of assignments also stays as it is.

Other files have to move together. The car, theme and clan holder bindings all call `Utils.b` the same way, and probably more bindings across the project do too. `Utils` itself has to expose the method under the new name with the same signature: view, int id, String description, Class<T>. Whether `b` stays as an alias or goes entirely depends on whether anything else still calls it. I still need to search the whole project before dropping it. The `unbind` override below the constructor needs no change.

A test should inflate the expression holder's layout and construct the binding. It should check that every field is non-null and an instance of its declared class. It should also check two failure cases. A source view missing one of these ids should raise an error naming that field's description, for example "field 'mIvExpression'". A view of the wrong class under one of the ids should fail too, rather than being assigned. That pins down that the renamed call keeps both the required check and the type check.